The analytics manager in app.analytics2 still sends its diagnostic logging through the old Logger entry point. The rest of the analytics code in this package is moving to the app-wide logger, so this file should use the same logger. The log tag, the log messages and the analytics events each method sends must all stay exactly as they are. Until this file moves too, analytics logging runs through two separate loggers, and the package is left depending on a logging entry point that is meant to be retired.

Every tracking helper in AnalyticsManager follows the same pattern. It calls Logger.tag("AnalyticsManagerCommon") and logs a short message, then calls AnalyticsTracker.track. The helpers are trackAppUpdate, trackBoost, trackHelpEmailSent, trackLeaderboardSectionViewed, trackNotificationClicked and trackUserUIEvent. The new completable observer in the same package already logs through AppLogger with the same "AnalyticsManagerCommon" tag. So the only reason this file still uses Logger is that it has not been switched yet.

I am keeping this to a direct swap: change the import to logging.AppLogger and replace each Logger.tag call. I could wrap the tag in a shared helper or property, but that would change the file's structure, and the goal is just to use the same logger. The chained .log(...) calls, including the multi-line ones in trackBoost and trackUserUIEvent, keep their message text exactly. Nothing about tracking changes. trackBoost still sends its value in hundredths, and trackAppUpdate still sends a value of 0. AppLogger's tag(...) result needs a log(String) method for this to compile. The observer only shows debug and logError, so that still needs a check. Any other remaining uses of the old Logger in this package also need a look.

One related point: trackUserUIEvent passes a nullable action to AnalyticsTracker.track. The tracker's action parameter is becoming String? alongside this work, so that call fits the signature without a cast. A test should check that each helper still emits its log line under the "AnalyticsManagerCommon" tag with the same message. It should also check that the tracker receives the same action, category, label, value and count as before, for example trackBoost with 1.5. For trackUserUIEvent, the test should cover a null action going through cleanly.